Sending a gift only works once per SendGiftUseCase instance. After the first send finishes, a later send through the same instance gets no result, only completion. A send is also attempted when the gift has no id or costs more than the user's credit balance. Each send should get its own result, and a send that cannot go through should not be sent.

Today the processor is a single BehaviorProcessor created once and shared by every execute call. Once onSendGiftResponse completes it, any later subscriber gets only the completion, so a second gift sent through the same instance never sees a Result. I'll make the field mutable and create a fresh BehaviorProcessor at the start of each execute. The observable built right after should then read the new one, and onSendGiftResponse completes whichever is current. Replacing per call is the smallest fix. I'm not building a new use case per send because callers probably hold a single instance. One catch: overlapping executes would overwrite each other's processor. Concurrent gift sends are probably rare, but it's worth checking.

Separately, doOnSubscribe always calls send. I'll work out `sendable` once in execute: the resolved gift has a non-null giftId and its price is no more than creditBalance. Only then call send. I still need to check that observable(resolvedGift, contact) already emits a suitable Result for the not-sendable cases, so the subscriber isn't left hanging.

Tests should cover:
- two sequential executes on one instance, each getting its result;
- send not being called for a null giftId;
- send not being called for a price above the balance;
- send still being called when the price exactly equals the balance.